In the favourite artists screen, picking an artist opens the album detail screen instead of the artist's page, so users land on the wrong content. Selecting a favourite artist should open that artist's detail screen, and the list should keep filling from the adapter as before.

Right now the click handler in FavouritesArtistsActivity casts the clicked item to a Col and hands its colID and version, turned into a string, to AlbumDetailActivity.start. An artist's colID is not an album, so the wrong detail screen opens. ArtistDetailActivity.start appears to take the same activity, colID and version-string arguments, so I can switch the call and the import without reshaping the data. I could route every click through a shared helper that switches on the col type. That helper treats type 2 as an artist. But everything on this screen is an artist, so a direct call is simpler.

The adapters across the library screens are also moving from setItems to setData. The songs, playlist/album and library albums screens follow the same rename, so the result callback here must call adapter.setData(l) to keep compiling. I'd test that clicking an artist starts the artist screen with the right colID and version. I'd also check that an empty list still shows emptyLayout.